When the companion sits on a Casual Swing seat, she is drawn with her legs the way the swing draws any other rider. She should sit with her legs folded, as she does on other seats, while the local player and everyone else keep the swing's normal legs.

Casual Swing decides how to draw a sitter's legs by asking its seat entity, through the static SwingSeatEntity.isFoldedLegSitter. Today that answer has no case for our companion, so she gets the same legs as any other rider. The fix that fits is a mixin on that host method, much as the hug and carry poses are woven into the host's classes. It should return true for her and leave the original answer in place for everyone else. I prefer this to redrawing her legs in our own render hook. If we did that, the swing and our code would both be setting the same pose and would fight over it.

The swing test already puts her on the seat at 3, -60, 3 and checks that the seat is occupied. Right after that it should check that isFoldedLegSitter is true for her and false for g.player(). The false case pins down that the mixin is not blanket. The existing teardown check still has to pass, so she must get off when the block is set to air.